The found-gift screen parses the cached gift-list JSON through a JSON helper whose type and method names (`qc.e_2`, `k`, `y`) are unclear and tell a reader nothing. Anyone maintaining this screen has to guess what those calls do. The screen should use the standard Gson API directly, so the parsing code is readable and easy to maintain, while behaving exactly as it does today.

In `initView`, when the cached JSON string is non-empty, the activity turns it into a `ResponseInfo` with `gson.k`. It then re-serializes `responseInfo.data` with `gson.y`, logs the result, and parses that string into a `FoundGiftResponse` before calling `showGiftList`. Any exception is caught and printed. The field is declared as `qc.e_2`, and the names give no hint about what it does. From how it is called, `k` is clearly a fromJson-style call taking a string and a class, and `y` is clearly toJson. I'll switch the field's declaration and initialization to `com.google.gson.Gson`, and change the calls to `fromJson` and `toJson`.

Keeping the same two-step parse is deliberate. `data` is probably a loosely typed object, so round-tripping it through JSON is still the simplest way to reach `FoundGiftResponse`, and changing that isn't part of this work. I use the fully qualified name to avoid adding imports. I still need to check that Gson is a declared dependency and whether other files reference `qc.e_2`. A test should confirm that a stored JSON string containing a gift list produces the same `showGiftList` input as before, and that malformed JSON is still caught without crashing.